The image-and-text item binding class calls its data-binding base class through short, unclear method names (t, F, q, y, g, I, i, o, v) and reads its selection flag through a bare field, not through the standard ViewDataBinding and ObservableBoolean API. Its field-change callback also takes its arguments in an order that differs from the standard one. It also cannot accept its item when a caller passes it by variable id. The class should build against the normal data-binding API, and setting variable 115 generically should bind the item. Other variable ids should be reported as not handled.

Today the ImageItemBinding4 constructor maps its five view slots with t(...), tags the root with F(view), creates one ClickListener with id 1 and then calls q(). The item setter sets bit 2L, calls g(115) and then y(). The bind pass lives in i(). It registers the selected observable with I(0, ...) and reads selectedField.b. The class has overrides named o, q and v. These names do not line up with the members that ViewDataBinding declares, so the class does not take part in the library contract as intended. v also takes (int, int, Object), which differs from the library's onFieldChange(int, Object, int). Nothing overrides setVariable, so a generic caller passing variable 115 gets nothing bound.

I plan to move every call and override onto the real names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings and hasPendingBindings. The flag is read with get(). The sibling binding classes (FollowButtonBinding2, ProductListBinding15, WishlistItemBinding) are being moved the same way, so I keep the pattern consistent. The one signature that needs real care is onFieldChange. Its parameters must be reordered to (index, value, index2), not just renamed. The body keeps testing index == 0 and casting value to ObservableBoolean, so the names still match what each argument holds. Because the methods keep @Override, the compiler checks each new signature against the base class. The comment on updateRegistration still says toggling dirties bit 1 "through v()". That method becomes onFieldChange, so the wording needs a look.

For setVariable, I follow the form ProductListBinding15 is getting. Id 115 casts to ImageTextItem and calls setItem, and any other id returns false. I use the literal 115 because the setter already notifies with 115. A wrong object type would throw ClassCastException, which seems acceptable for a mismatched variable. The dirty-flag values stay the same: 4L on invalidateAll, 2L on setItem, and 16L or 8L for the selection state. executeBindings still handles a null selected observable by leaving isSelected false after the registration is cleared.

A test should check three things. setVariable(115, item) returns true and leads to a rebind with that item. An unrelated id returns false. Toggling the registered ObservableBoolean makes hasPendingBindings report true until executeBindings runs. It is also worth checking that swapping in an item with no selection observable unregisters cleanly and binds the unselected state. Other binding classes that still use the short names probably need the same treatment.